When an ad image file never shows up in storage, the list ad image loader waits forever, tying up a background task. It also leaves file streams open after reading. The loader should stop waiting after a bounded time, about a minute, and release its file handles.

Right now loadBitmap builds a File under "list_ad/" in the app's files directory and loops while !found. Each pass tries to open a FileInputStream and decode it with inSampleSize 2. On FileNotFoundException it sleeps and, per the comment, waits longer each time. Nothing ends the loop except success, so a file that never arrives keeps the AsyncTask alive indefinitely. The stream is also never closed after a successful decode.

I'll add an upper bound to the loop condition itself, sleep <= 10000, instead of keeping a separate attempt counter. That reuses the growing delay that already exists. I still need to check how sleep grows in the catch branch to confirm the total really comes to about a minute. After giving up, bitmap stays null, so the code that consumes the result probably needs a look to make sure it handles null. I'll close fis right after decoding. Tests should cover two cases: a missing file returns null within the bound, and a present file decodes and releases its stream.